Response handlers across the app decide success by comparing the server's error code against a bare literal 0. That repeats the same magic number in many screens and hides what it means. Success checks should refer to one named, shared definition of "OK", so intent is clear and stays consistent.

In StoreActivityActivity's listener, onResponse compares activityResult.getError() with 0. A nonzero value shows the server message through showToast and returns before the page fields are filled. The same literal appears in many other handlers, with both the != 0 and == 0 forms. No single place records that 0 is the server's success code, so a reader has to infer it from context.

I'm adding a shared constant, ResponseStatus.STATUS_OK, in a constants package and pointing every comparison at it. It has to equal 0 so that behaviour does not change, and the direction of each comparison stays as it is. I prefer a constant over a helper on each result class because the result models probably don't share a common base that I can rely on. Each affected file needs the import. The other call sites probably still need a look to make sure none keep the bare literal. A test only needs to pin STATUS_OK to 0 and confirm that a nonzero error still shows the toast and skips filling the fields.